The test game's frame still draws the local player's own body while the camera is in first person, but the real game shows only the hands there. Tests that check armor, the held shield, eye layers or set visuals pass for a reason the game never reproduces, and first-person checks count body and hands together. The frame should match the game, and each test should look at the body from a third-person camera. Also, nothing yet checks that the Roadwarden shield, raised with the use key, blocks a frontal hit and lowers on release.

Right now the Roadwarden HUD test captures the frame in the default first-person view. It reads the held-shield count there and then expects the count after activating to be strictly greater, because the first-person shield is drawn on top of the held one. The test also expects the roadwarden armor layer in that same frame. Both depend on the body being drawn in first person. Once the frame leaves out the player's own body, as the game does, the armor layer and the held shield disappear from that view, and the "greater than held" comparison stops meaning anything.

So before taking the held count I switch the options' camera to THIRD_PERSON_BACK through the camera-type setter on f_91066_. The armor assertion stays on a third-person frame. Then I switch back to FIRST_PERSON, take a fresh frame and only require the shield there to be nonzero, since the hands are all that view draws. I could have kept a single frame and lowered the expectations, but then the test would stop showing that the body and the first-person rig each render the shield. The same split is probably needed wherever a test reads body layers from the default view. The Pale Judge, Living Forge and Berserker tests need it too. Restoring first person afterwards keeps the later steps of the test in the view they expect. I still need to check whether the reset already restores the camera.

The new shield test gives the player the shield, summons a zombie two blocks in front, presses use and waits a few ticks so the raise takes hold. The zombie's doHurtTarget should then return false, and the player's health should stay at its maximum. After releasing use and one more tick, m_6117_, which I take to be the using-item check, must be false, so a held key cannot leave the stance stuck up.